The private helper that picks which notice message to show is named as if it checks the device locale, and it stores the country code in a variable called locale. It actually matches on the region code, so the name misleads anyone reading or changing it. The naming should honestly say that country is what gets checked, while which message appears for which device stays exactly the same.

Right now the helper reads Locale.getDefault().getCountry() into a variable named locale and returns true when it equals "ru" or "ua", ignoring case. Its own comment already warns that getCountry gives a region code, so the match is on country rather than language, and that an empty country matches neither value. The method name and the variable still say "locale", which invites someone to assume a Russian-language device with another region would match, or to "fix" the check toward language. The cause is purely naming; the logic is what is wanted. I could make the code match the name by switching to getLanguage(), but that would change which users see which message, and the comment makes clear country matching is intended. So I rename the method and the local variable to speak of country and leave the comparison and the comment alone.

The method is private, so its only caller should be the ternary inside checkAndNotify in this class, which needs the new name; I still want to search the project for any other reference before finishing. The encoded strings and the preference handling are untouched. A test should pin the unchanged behaviour: a default locale whose country is RU or UA in either case returns true whatever the language, a ru-language locale with another country returns false, and an empty country returns false.